After a user's login row is deleted, reopening the daily news screen fails instead of showing fresh news. The login helper also reports success from its update and delete methods even when no row was touched, so callers cannot tell a no-op from a real change. Several single-value lookups leave their query cursors open, which leaks resources every time a screen reads the user's details. We want news to still load and be stored for the default link when no one is logged in, and update/delete results that mean what they say.

Right now `LINK_ID` is declared as an `Integer` with no initial value, so it starts as null. Nothing in the lines I'm touching assigns it a fallback, so when no login row exists it probably stays null. If `getLinkId()` hands it back to callers that expect an `int`, such as `insert_News(..., int linkid)` or `getNewstList(login.getLinkId())`, auto-unboxing throws. I still need to check that `getLinkId()` really returns this field unchanged. Giving `LINK_ID` a default of 0 is the smallest change that makes the "no login" case well defined. The news table already uses 0 for that case, and the test plans to check `getNewstList(0)` after the login is gone. `SiteId` has the same issue, but nothing on this path seems to need it, so I'll leave it alone.

Next, the return checks. `updateLogin` and `deleteLogin` return `rslt != -1`. But `SQLiteDatabase.update` and `delete` return the number of rows affected, not -1 on a miss, so the check is always true. Deleting a user id that doesn't exist reports success. The honest check is `rslt > 0`: success only when at least one row actually changed. I thought about returning the count itself, but that would change the method signatures for every caller. Keeping the boolean and fixing its meaning is the more contained fix.

The cursor leaks are simple. Each getter (user name, mobile number, user id, user code, email, department, site, password, and the shift, news and thought lists) opens a cursor with a query, loops with `moveToFirst`/`moveToNext`, and returns without closing it. I'll close each cursor after its loop and before the return. The close must sit outside the `if (moveToFirst())` block so an empty result is closed too. I'm not switching these to try-with-resources or try/finally. Keeping the edit mechanical avoids restructuring a dozen near-identical methods, and none of these bodies throws between the query and the return in any way that matters here.

Other code has to move with this. The activity currently calls `login.get_UserId().toString()` when it inserts news. Once the login row is gone, `get_UserId()` probably returns null and that call throws. It should use `String.valueOf(...)` instead, which gives "null" rather than crashing. Keep that in mind when reading the stored user id. In the same place the image download should close its stream and disconnect. Because `onPostExecute` downloads on the main thread, the activity needs a permissive thread policy for now. The news fragment should also close its database helpers in `onDestroy`. Its text builder is a field, so it needs clearing before a rebuilt view appends to it again.

Edge cases to watch: once `LINK_ID` is 0, a real login with link 0 and "no login" look the same. That matches how the news table already keys on 0, so I accept it. `deleteLogin` on a missing id now returns false, so any caller that treated false as a fatal error needs a look. `updateLogin` closes the database after updating but `deleteLogin` doesn't; I'm keeping that as it is.

For tests, the activity test should delete the login, for example `deleteLogin(42L)`, then launch the news activity again, wait for the fetch, and assert that `getNewstList(0)` returns the two served items. That pins the default link id and the null-safe user id together. The fragment test should detach and reattach the fragment and assert the marquee text equals the single-pass text, so the builder doesn't duplicate content. A direct check that `deleteLogin` on an absent id returns false would pin the new return semantics.